The invoice detail screen's date item still calls the due-date row through the old `DueDateRow.showDueDate` entry point. That entry point is moving to a top-level composable function, so the call site needs to point at the new one. Otherwise the date item stops compiling or rendering.

Right now `DateItemLambda` imports `app.invoice.ui2.DueDateRow` and calls its static `showDueDate(this.dateTime, composer2, 8)`. It does this only when `(intValue & 81) != 16` or the composer is not skipping; otherwise it calls `skipToGroupEnd`. The due-date row is becoming a top-level Kotlin composable named `DueDateRow` in the same package. On the JVM that compiles onto the file-facade class `DueDateRowKt`, so the old class-plus-method reference goes away.

I'll swap the import to `DueDateRowKt` and call `DueDateRowKt.DueDateRow` with the same three arguments. The date, composer and changed flag of 8 stay as they are, and so does the skip logic around the call. I could keep a forwarding `showDueDate` for compatibility, but that leaves two names for one thing. Other callers of `showDueDate` elsewhere probably need the same update and are worth a search. A test should check that the date item still renders the due date for a given `ZonedDateTime`.